The lock screen's refresh currently starts the content reset-and-sync on a fresh background thread every time, even while a sync is already running, which can produce overlapping syncs. The lock screen pages also host Hilt fragments that need a Hilt-aware host activity. Both should be fixed.

In LockScreenActivity's refresh path, after clearing ShownAdRegistry and refreshing ad IDs, the code spins up a plain Thread that calls AdContentManager.resetAndSync. Nothing checks the syncing flag first. AdContentManager already has syncInThread, which returns early if a sync is under way and re-checks inside startSyncIfIdle. But it only ever calls syncLatestContents. I'm giving syncInThread and startSyncIfIdle an isReset parameter that picks resetAndSync, so the lock screen gets the same guard and the same error logging, and the Crashlytics report. The existing needsMoreContent caller passes false. One edge case: if a plain sync is already running, the reset request is dropped, not queued. That seems acceptable, but I should probably check it.

Separately, the pages host WebViewFragment, ContentsFragment and NotificationFragment, which are Hilt fragments. So the activity now extends Hilt_LockScreenActivity, which supplies the component holder and the view-model factory. A test should bring up the lock screen through NbtLockScreenReceiver and confirm the web page loads.